The app currently assumes an FWA configuration is always present. When the configuration has not loaded or is absent, this assumption can crash the app or force fake defaults. Callers should be able to tell that no configuration exists and handle that case explicitly.

Right now INKRApp.fwaConfigWrapper() returns a non-null FWAConfigWrapper taken straight from appViewModel.fwaConfigWrapper. The use case GetFWAConfigUseCase.execute() also emits DomainResult<FWAConfigWrapper>, so the whole chain promises a value that may not exist yet. I plan to make the emitted type FWAConfigWrapper? in the use case and the return type of fwaConfigWrapper() nullable. That makes "no config" a legal, visible state, so no placeholder object has to be invented. Wrapping absence as a DomainResult failure would also work, but it would mix "not configured" with a real error.

Every caller of fwaConfigWrapper() then needs a null check. The view model's field and the use case implementation have to change to match. At the same time I'm switching the collector in onCreate to appViewModel.getMessageEventsFlow(), because the view model exposes the flow through a function now. The collection still calls setHasNewUpdatesEvent for each event. Tests should cover the use case emitting a null config and fwaConfigWrapper() returning null without a crash.